After a FamilyUnlockingDetails fragment attaches to a GoldBottomSheetActivity, every later instance keeps reporting its tag as "gold_store", even under other activities. The tag should match the activity each instance attaches to, so logging and analytics stay accurate.

The static TAG starts as the class's simple name. In onAttach it is set to "gold_store" when getActivity() is a GoldBottomSheetActivity, and nothing ever sets it back. Because the field is static, one attach under the gold bottom sheet changes it for the rest of the process. Any fragment attached later under a different activity still reports "gold_store". The field comment even states this behavior.

Making TAG an instance field would remove the shared state, but it is probably used from other places in the class. Some of those may be static, so I'd need to check them. The smaller fix is an else branch in onAttach that restores FamilyUnlockingDetails.class.getSimpleName(). Then each attach decides the value. I'll update the comment to match. One case stays open: two instances alive at once under different activities still share one value, and the last attach wins. A test should attach under GoldBottomSheetActivity, then under another activity, and check that TAG goes back to the class name.